The main screen and its fragments are written against names that are hard to read: the activity's base class, the LiveData observer type and its callback, the view-model provider calls, the toolbar setup call and the fragment-manager accessor all use short, unclear identifiers. This makes the code hard to follow and review, and hard to build against the public AndroidX and Dagger APIs. The main activity, the category and ringtone fragments, and the view-model tests should use the standard, documented library calls instead. Behaviour must not change: the same screens, observers, back handling and view-model scoping.

MainActivity extends an unclear base class, b_2, and implements the navigation listener. It gets its two view models through M_2.b(this, viewModelFactory).a(...) with explicit casts. It observes LiveData with anonymous u_2 instances whose callback is named d. It sets the toolbar with m0(toolbar) and reaches the fragment manager through W(), both in the favorites navigation branch and in back handling. RecipeClickListener implements the same u_2 type. The code works, but none of these names say what they do. A reader has to guess that u_2 is the lifecycle Observer, that d is its change callback, and that W() returns the support fragment manager.

The fix is to write each of these against the public API it stands for. The base class becomes DaggerAppCompatActivity, and the observers become androidx.lifecycle.Observer with onChanged. View models come from ViewModelProviders.of(...).get(...), the toolbar is set with setSupportActionBar, and the fragment manager comes from getSupportFragmentManager(). I prefer this to keeping the short names behind thin wrapper methods with readable names. Wrappers would add a layer that still needs the unclear types underneath, whereas the real library names are what any Android developer already knows.

The observer anonymous classes need care. Each one is a raw Observer and has two methods: a typed onChanged(Long), onChanged(String) or onChanged(List), and a bridge that overrides the interface method. Once the bridge is renamed from d to onChanged(Object), both methods share a name. Inside the bridge, the call onChanged((Long) o) still resolves to the more specific typed overload because of the cast, so it does not recurse. I have to keep the casts exactly as they are. The unboxing concerns noted in the comments, such as a null favId or a null count, stay as they are; this change does not touch that logic. In initViewModels the casts can go, because get returns the requested type.

For scoping, MainActivity passes itself to ViewModelProviders.of. In the fragments, of(this, ...) keeps the fragment scope, and of(n(), ...) keeps the shared MainViewModel at the owner's scope. This preserves the current split between M_2.a and M_2.b. The comment says viewModelFactory is set by MainActivityInjector when the activity is injected. I still need to confirm that this injection path works with DaggerAppCompatActivity as the base, because b_2 probably did the injection before.

The same renaming has to happen in RingtoneFragment and CategoryListFragment. There, u_2<...> fields and anonymous classes become typed Observer<...>, the LiveData h(...) calls become observe(...), and n(value) becomes setValue(value). The fragment lifecycle hooks U0 and p0 and the c0() and n() accessors are a separate matter, and I leave them alone here. ViewModelsTest calls factory.a(...) and getRecipe().n(...), so it moves to factory.create(...) and setValue(...). Other files may still use the old names and need a search.

The existing view-model tests should keep pinning down the behaviour: seeding and restoring favourites, category loading, storing a favourite on the held recipe, and toggling with no recipe loaded without raising an RxJava error. Going through create on the factory makes sure the factory still builds each model type. A test that starts MainActivity would also help. It should check that the toolbar becomes the support action bar and that a back press with a non-empty back stack pops it instead of exiting.